The ability classes under the ability package spell out LivingEntity with its full package path in their tick and firstTick overrides, while other Minecraft types are imported normally. That is inconsistent and harder to read. The wanted outcome is the same style across these files, with no change in behaviour.

In ArrowSelectAbility, the tick override takes its entity parameter as net.minecraft.world.entity.LivingEntity, written out in full, even though Player and the other Minecraft types at the top of the file come in through imports. ArrowFireAbility's firstTick and ArrowLoadAbility's tick do the same. No other class of that name is imported in the lines I see, so there is probably no name clash that would force the full path. The fix is to import LivingEntity and use the short name in the signature. Leaving the full path in place is the only other option the code suggests, and it brings only clutter.

The type is identical, so the method still overrides Ability's tick and nothing at runtime changes. The server-side early return and the rest of the body stay as they are. There is no behaviour to test. A clean compile with the override still bound is enough of a check.